The dispatch code waits on the session release and surface termination, then runs the close callback. It still uses the old `execution.CommandFactory`, `executors.CallbackExecutor` and `futuresutil.CallbackLoader`, while the rest of the camera code has moved to the shared direct-executor helpers. It should use the shared helpers too, so the executor and future code has a single home.

Today DispatchRunnable closes nextSurface and builds a list of two futures: releaseFuture and the wrapped nextSurface.terminationFuture. It combines them with a CallbackLoader using CommandFactory.getExecutor() from the execution package, and gets the executor for closeRunnable the same way. CameraSessionHolder and TakePhotoFragment now use commands.CommandFactory.directExecutor(), core.CallbackExecutor and futures.FutureList. So this file is the odd one out and probably breaks once the old packages go.

I'll point the imports at commands.CommandFactory, core.CallbackExecutor and futures.FutureList, and use directExecutor() for both the combined list and the close callback. FutureList with allMustSucceed false puts null in place of a failed input instead of failing, so a failed release still lets closeRunnable run. With the direct executor, each listener runs on whichever thread completes its future, and closeRunnable on whichever thread completes the last one. The futuresutil.FutureCombiner import stays for wrap, and it still needs a look whether that package survives. A test should check that closeRunnable runs once, only after both futures finish, even when one fails.